The car info top screen still gets its view models from the plain AndroidX delegates, while the rest of the app now resolves view models through Koin. Models that rely on injected dependencies may not be built correctly here, and this screen does not match its siblings. Two panels also never refresh on their own: the purchase service panel's redraw list and the RegisterDriverWithSylevo visibility flag are not observed. The two push-notification suspend helpers also have names that differ from the log tag and continuation classes that refer to them. Scoping and push behaviour must stay the same.

RallaLorFragment gets every view model through AndroidX `activityViewModels()` and `viewModels()`. Most of them pass `ownerProducer = { requireActivity() }`, so they are shared with the activity. A few, `viewModel126` and `maintenanceViewModel`, stay scoped to the fragment. Newer screens, such as the camera permission base, resolve view models with Koin's `viewModel()`. The AndroidX default factory probably cannot build view models that need injected repositories, so this screen should resolve them through Koin too.

The least risky move is to swap each delegate for its Koin counterpart one for one and keep every `ownerProducer` as it is. Then the activity-shared models stay shared, the fragment-scoped ones stay fragment-scoped, and the fields typed as `Lazy<CarImageViewModel>` and `Lazy<RepositoryViewModelFactory>` still get a lazy value. I could move everything to Koin's `activityViewModel()` instead, but that would quietly change the scope of the two fragment-local models, so I keep the mapping exact. The class KDoc that says the models come from `activityViewModels()` needs to name the Koin delegate instead. I still need to check that every type used here, including `MainActivityViewModel`, `MU00_00_TopViewModel`, `RepositoryViewModelFactory` and `RegisterCarAddPanel`, is declared in a Koin module. If one is missing, the first read fails at runtime, not at compile time.

`initialize()` registers `PanelEventObserver` for cases 2, 4, 5, 6, 9, 10, 12 and 13, and BaseFragment calls it from onCreate. Nothing feeds case 1 or case 3. So the purchase service panel never redraws when `PurchaseServiceViewModel.panelEvent` fires after its refresh. The RegisterDriverWithSylevo panel also never reacts to `appointmentViewModel.pending`, the flag refreshPanel reads for it. I will register both with the fragment as lifecycle owner, in the same way as the existing ones, and update the KDoc so it lists 1 and 3 as shown and leaves only 0, 7, 8, 11 and the network error case unexplained. While I am there, I will move the Japanese onViewCreated doc block, which sits stacked above initialize's KDoc, back onto `onViewCreated`.

The suspend helpers `handleNoticePush` and `launchTransitionUri` become `transitionNoticeBasePush` and `transitionFunctionProposalManualSite`. That matches `LOG_TAG_NOTIFICATION` and the continuation classes. They are `@JvmStatic`, and the Java continuations call them as `RallaLorFragment.<name>(this.fragment, 0, this)`. So `TransitionNoticeBasePushContinuation`, `TransitionProposalManualSiteContinuation` and the analytics class's doc that lists the link handlers all change with them. The two call sites in the push dispatch keep the rest of their logic: the `delayPushNotification(category)` call before the notice push, and the `try`/`catch` that logs "transitionPushNotification error".

The `MD00_AutoClearedValue<Fragment?>` type argument can become `Fragment`, probably because the holder already expresses absence itself and the nullable argument is redundant. I should check that each reader still handles the cleared state.

Tests should cover the following. Every view model resolves from a test Koin module. An activity-scoped model read here is the same instance the activity holds, and `viewModel126` is not. Posting to `panelEvent` or `pending` reaches the observer with index 1 or 3. Both push paths still reach the renamed helpers and log on failure.